The tabbed screens (shop, global stash, character view) keep each tab as a label/view pair in an opaque type, k0.b_2, whose fields are named a and b. Nobody reading the code can tell what those fields hold, and every adapter, page listener and mapping helper has to cast to that type. I want tab entries held as a standard, readable pair type, with accessors that make clear which part is the label and which is the view. Tab behaviour must not change.

Right now ShopActivity builds tabViews by wrapping each label and inflated layout in k0.b_2, and it reads the view back through the field b. This happens in refreshCurrentTab and in the static tabViewOf/getTabView helpers. PageAdapter reads b for the page view and a for the title. PageChangeListener and MappingFunction cast to the same type, and GlobalStashActivity and ViewCharacterActivity construct it. The type is already a two-field holder, so androidx.core.util.Pair fits it directly, with first as the label and second as the view. I'm choosing that over a new custom tab class because it keeps every existing field mapping (a becomes first, b becomes second) and needs no new code. Since tabViews and tabs appear to be raw lists, I'll keep the raw Pair casts rather than add generics here.

The producers and consumers have to switch together. If any site still casts to k0.b_2 while the lists hold Pair, it fails with a ClassCastException at runtime. So I'll check every construction site and every reader, including MappingFunction's kind 0 branch and both branches of PageChangeListener. A test should confirm three things. Page titles still come from the label and pages still show the right view. Refreshing the current tab still calls refresh only on views that implement CharacterScreenCallbacks. tabViewOf still returns the layout that was stored for a tab.